Statistics events in the hardware walk screen, and in the other hardware, share and "me" screens, are reported with bare numeric IDs such as 31007002 typed straight into the click handlers. Nobody can tell what an event means without looking it up, and the same ID is copied into several places where it can drift. Every call site should name the event it reports, and the numbers the backend receives must stay the same.

In HardwareWalkActivity, four click handlers pass literal integers to HardwareStatistics.addStatisticEvent. The pet-choice toggle sends 31007002, and it is wired in two places: in the setup that runs after mPetChoiceView is assigned, and in the title-bar init. The title bar's left button closes the walk and sends 31007005. The right button moves the walk to the background and sends 31007004. The same pattern appears in the track and location fragments, in the health activity and in the CommonStatistics callers. I want named constants on the statistics classes, so that a reader sees HARDWARE_WALK_CHOOSE rather than a magic number. That also keeps the two choose handlers tied to one definition.

A local private constant in each activity would still scatter the IDs across files. Keeping them on HardwareStatistics and CommonStatistics puts each event table next to its reporter. The main risk is an off-by-one value when the constants are defined: HARDWARE_WALK_RAIL_CLOSE has to be 31007005 and HARDWARE_WALK_RAIL_BACKGROUND has to be 31007004. A small test should assert each constant against its old literal. Behaviour does not otherwise change.